The method that should report signature mismatches as JSON always returns the fixed string "22", even though it works out which installed packages differ. Callers need real JSON naming the mismatched packages with their hashes, plus language and timezone, while a null context or map still gives an empty string.

Right now getSignatureErrorJson gives "" when context or maps is null. Otherwise it walks the package manager and fills a local hasMaps, catching and printing exceptions, then throws all of that away by returning the literal "22". Its own comment admits the fixed string. The fix is to serialize hasMaps with org.json's JSONObject and return toString(). That needs an import. The comment should also say the method now returns a JSON object string. The map already has string keys and values, so handing it to the JSONObject constructor is simpler and less error-prone than building JSON by hand.

The null-input path stays as it is. I should check what the loop puts into hasMaps. A test should install packages with a known certificate under a fixed timezone. It should then check that a package whose expected hash differs appears keyed to its actual installed hash. Packages expected as "0" or not installed should be absent. The language and timezone entries should hold values like "en-US" and "UTC". A null map should still return "".